The shop payment test stops once the cashier screen finishes and the order-refresh events arrive. It never checks that the purchase then shows up where users see their spending. This month's bill should list the purchased item, and its used-credit figure should equal the purchase amount.

The test in ShopPayTest pays through the cashier and registers an EventBus listener for order refreshes, then unregisters it in a finally block. That is where it ends. A regression in how the bill screen reflects a new purchase would pass unnoticed. I want to carry on from that point. I'll push the mine bill route through KRouter, launch MineBillActivity once it starts, and wait until the decor view's texts include the store name of the first backend product. Waiting on that text first keeps the check from reading the used-money view before the bill has loaded.

Then I'll assert that tv_used_money reads "300.00". That assumes the purchase earlier in this test costs exactly that, so I need to check the product price and any instalment split against the test's setup. It also assumes nothing else has been billed this month. The new assertion needs imports for TextView and MineBillActivity.